SpeakerNameDialog passes its dialog theme and content layout as raw integer IDs. These are unreadable, and they break silently whenever resources are renumbered. Both should point at named resources, the way the other dialogs in the project are being updated, so the dialog keeps its theme and layout.

SpeakerNameDialog's constructor calls super(context, 2131886309), and onCreate calls setContentView(2131493074). These literals match whatever the generated R class assigns today, but nothing ties them to a name. Any new or removed resource can shift the numbering, and the dialog would then inflate the wrong layout or apply the wrong style, with no compile error. The same theme value also appears in LanguagePickerDialog, CloseImageDialog, VideoLinkDialog and VocalSplitDialog, which are moving to R.style.close_image_dialog_style. So I use that style here too, and R.layout.dialog_speaker_name for the layout.

I am keeping the current values rather than defining new resources. The goal is to make today's behaviour explicit, not to change it. The window setup after setContentView stays untouched. A test should open the dialog and check that it inflates with the expected views and the bottom-sheet style. I still need to confirm that dialog_speaker_name contains the IDs that the rest of the class looks up.